When the user switches area on the home page, the lists do not reload. The race list only reacts to a generic refresh event, and the other list screens each listen for their own event name. Every home-page list should reload when the area changes.

Right now RaceListFragment's onEventHandle calls refresh() only when the posted string equals EventConstants.REFRESH from com.pelranex.dongbaofb.event.constant. The sibling list fragments check different names from different holder classes. ZbhdListFragment uses Constants.HDXS_REFRESH_LIST_BUS and YdzdListFragment uses REFRESH_TEAM_LIST. Because of this, no single post reaches all of them, and an area change leaves some lists stale. Keeping one more per-screen event would just repeat the problem. Instead, I want one EventConstants class in com.pelranex.dongbaofb.bus.event with an AREA_CHANGED name, and every home-page list subscribes to that.

In this fragment that means changing the import and making the string comparison check AREA_CHANGED. TyjgListFragment keeps its literal string check next to the new constant. SpecialRaceListFragment keeps its own race refresh event. Whatever code posts the old REFRESH string probably has to post AREA_CHANGED now, and I still need to check those callers. A test should post AREA_CHANGED and check that refresh runs. It should also check that some unrelated string does not trigger a reload.